The fragment data-binding component asks every fragment to hand itself over, even though the binding adapters it wraps do not need a fragment to do their work. Creating a binding component should not require, or keep hold of, the fragment.

Today FragmentDataBindingComponent's constructor takes a Fragment and passes it to a new FragmentBindingAdapters. So every fragment, including CameraSettingFragment when it inflates its layout, builds the component with `this`. This ties each component, and whatever the adapters keep, to a particular fragment instance for no real reason. It also leaves no fragment-free constructor to use, and it is probably why InAppPurchaseFragment ends up making two separate components for one view.

I plan to drop the parameter entirely instead of keeping an overload. With no fragment to pass, the adapter can be built as a field initialiser. FragmentBindingAdapters' constructor has to lose its Fragment argument too, and I still need to confirm that nothing in it reads the fragment. Every call site must change in the same step or the build breaks. InAppPurchaseFragment can then share one component between the binding and the adapter. A test should check that layouts using the fragment adapters still bind correctly when the component is built without a fragment.